The folder selection screen, used to pick a destination for upload, copy or move, no longer matches the base activity and listener interfaces it extends. Several overridden hooks use names the parents no longer declare. The helpers it calls for back navigation, closing, menu setup and content loading are out of step too, and so is the call that removes the source item after a move. The screen needs to line up with the current interfaces again. Item clicks, back and close, the options menu, refresh loading and post-move cleanup should behave as before. The item-lookup and delete paths can now report an invalid endpoint, and that must be handled.

Right now `FolderSelectionActivity` overrides hooks named `onSelectionHandled`, `onPositionClicked`, `onSharedLinkFilterChanged`, `onSyncStarted`, `onSyncFinished`, `isMultiSelectAllowed`, `isSearchAvailable` and `onRefreshClicked`. It also calls `navigateBack`, `closeScreen(false)`, `setupMenu`, `refreshActionBar`, `setFolderSelected` and `onLoadContent`. After a move it finishes with `.start()` on the remover it builds. `VfsItemRemover` exposes `deleteItem()` for that job, and it now declares `EndpointNotValidException`. `ResolvedLocationEntry.getRealItem()` now declares that exception as well and resolves through `findItemByPath` on the files/folders database manager. The activity's names no longer match what its parents and collaborators declare, so the `@Override` annotations and the calls fail to bind.

The cause is drift, not a logic bug. The base activity and listener interfaces probably use a different vocabulary now. This screen kept the old one, so most of the work is mapping each hook to its current name: `onItemClick`, `onSharedLinkOptionsChanged`, `onSwitchStart`/`onSwitchComplete`, `hasFloatingButton`, `isMetadataSearch`, `performFabAction`, and `showDialog` for the callback that fires when an access-point list task finishes. That last name reads oddly for a task-completion callback, and I can't tell why it is called that. It is what the interface expects, though, so I use it. I also update the comment above the `RootEntry` branch so it names the right detach hook.

I could add adapter methods in the base class under the old names, or rename the parents back. Both spread the mismatch further and leave two vocabularies alive. Renaming inside this one activity is the narrowest fix. For back and close I use the platform's `onBackPressed()` and `finish()` rather than the activity's own helpers. One thing needs a look: `closeScreen(false)` may have set a result or run cleanup that a bare `finish()` skips. `finishSelection(false)` still runs in the remover's loading callback, so the selection result on the move path should stay the same.

The checked exception is the part that needs thought. `deleteItem()` throwing means whatever encloses that call must handle or declare it. `startCopyOrMove` starts with `getCurrentRealItem()`, and that probably goes through `getRealItem()` on a resolved location entry. So I declare `throws EndpointNotValidException` on `startCopyOrMove`. Its callers, probably a menu or action-bar click handler, then have to catch it. I need to check each caller and choose what the user sees, probably a toast. The remover call inside the anonymous listener also needs checking: a checked exception can't leave a callback whose interface doesn't declare it. Any other place in the activity that calls `getCurrentRealItem()`, such as the selectability check in `onItemClick`, needs the same review.

In `onItemClick` the behaviour should stay the same. It still updates the current item and works out `canSelect` and `canCreate`, including the rule that SharePoint sub-sites in cloud connector endpoints can't be chosen. It still sets the action bar type for upload versus copy/move. Then it asks Android to rebuild the menu with `invalidateOptionsMenu()` and marks the folder options as selected with `updateFolderOptions(true)`. The menu is set up with `initMenu(menu, false, true)`, keeping the same flags. Refresh uses `loadContent` with `LoadFromServer` and `NeedScroll.No` on the top navigation entry.

A test should confirm the activity compiles against the current interfaces and that each renamed hook is really invoked. Tapping a folder should enable or disable select and create the same way as before, with sub-sites excluded. Back and close should leave the screen. The no-op hooks should return false where they did before. After a move, the source removal should run and `finishSelection(false)` should follow the loading change. An invalid endpoint during lookup or delete should surface to the user instead of crashing.